The application class refers to its logging and database libraries through short names like f, h and a_2. Nobody can tell that these are the logger setup, the log calls and the database handle. The same naming runs through other screens. Calls to the third-party libraries should use their real, readable API. Behaviour must not change: logging stays switched off and the database handle stays the same.

Right now initLogger builds a config object of type h through a chain of bare a(...) and b(...) calls. It then registers an anonymous subclass of com.c.a.a_2 through f.a, and that subclass overrides a(int, String) to return false. logReleaseMessage calls f.a with an Object, and the database field is typed as org.a.a.b.a_2. Going by the tag "eSmartRCU" and the priority/tag signature, this is probably the Orhanobut logger. The database type is probably greenDAO's Database. The other changed files point the same way: MainActivity and DeviceResetActivity already move f.a to Logger.d and f.c to Logger.i. So I map the builder chain to PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(1), methodOffset(0), tag(...) and build(). I map the adapter to AndroidLogAdapter with isLoggable overridden. Keeping the same argument values in the same order is the whole point here.

The risky edge is the override. If I rename the method wrongly, the anonymous class silently stops overriding it, and logging turns back on. @Override guards against that at compile time. The database field's type has to agree with whatever DaoMaster and DBDevOpenHelper return in initDatabase, so that needs a look. A test should pin down that isLoggable on the registered adapter returns false for any priority, and that the database initializes as before.